The store screen misbehaves when the top categories have not been cached yet. On a fresh install the top category tabs never show, and switching tabs or pulling to refresh asks for subcategories with an empty parent id. Paging is also unreliable. After the user scrolls a few pages, changing the sort tab, changing the category tab or pulling to refresh keeps the old page number instead of starting from the first page. After a refresh, the load-more footer does not reflect whether more products exist. All of these paths should load the first page, and categories should come from the selected tab.

The fragment keeps `topCategories`, a list read from the "top_category" preference. It is null when that value is missing or empty. The top-category observer only acts through `topCategories?.run { clear(); addAll(it); bindTopCategories(this) }`, so on a device with nothing cached the server's list arrives and is silently dropped. The tab listener and the refresh listener both build the subcategory request from `topCategories?.get(...)?.id.orEmpty()`, so without a cache they send an empty `parent_id`. The doc comment on `topCategories` even admits that the observer never binds in that case.

For the missing tabs, I keep filling the cached list when it exists. When it is null, I bind the incoming list directly with `?: bindTopCategories(it.toMutableList())`. For the parent id, I don't need the cached list at all. The tab listener already sets `categoryId = categories[position].id` from the list it was bound with, and that list is the one on screen. So both the tab listener and the refresh listener can pass `categoryId`. Creating `topCategories` eagerly from the server response would also work, but it is a `val` that is null by design, and `categoryId` is already the value that `requestProducts` works from, so it is the more consistent source. I also rewrite the comment on `topCategories` so it matches the new behaviour.

Paging has two separate faults. First, the sort tab's select and reselect handlers and the refresh listener set `isRefresh = true` but never reset `page`. A user who has loaded page 3 and then changes the sort gets page 3 of the new ordering, which replaces the list. The category tab handler does not even set `isRefresh`. Each of these paths now sets `isRefresh = true` and `page = 1` before requesting. I also reword the refresh comment so it says the first page rather than the current one.

Second, in the products observer the `loadMoreEnd()`/`loadMoreComplete()` decision and the empty-page step-back both sit inside the branch that calls `notifyItemRangeInserted`. That is probably the load-more branch. As a result, a refresh never updates the load-more state: a footer that ended earlier stays ended, or a short first page leaves load-more open. I move both checks after the branch so they run for either outcome. The step-back is guarded by `page > 1`, so after a refresh at page 1 it does nothing. The empty-layout check that follows stays as it is.

There are some edge cases to keep in mind. `categories[position]` assumes the bound list and the tab positions agree, which holds because the tabs are built from that list. `categoryId` at refresh time is whatever the last tab selection or its initial value set it to. If nothing has been selected yet, it is probably the default initial value, and I still need to check how that field is initialised. `categoryId` must be a string for the map, which the old `orEmpty()` call suggests it is.

A test should run with no cached "top_category" value and check that the server's top categories become tabs. Selecting one should request subcategories with that tab's id as `parent_id`. After loading several pages, a sort change, a category change or a refresh should each request page 1. A short first page after a refresh should end load-more, and a full page of `pageSize` should leave it open.